Multi-touch drags sometimes report wrong coordinates. Touch input is handed to the GL thread and read there, but the system may recycle or reuse the MotionEvent once onTouchEvent returns. When that happens, touchmove can see another event's positions. Moves should always report the positions the event had when it was delivered, however late the GL thread runs.

In BaseView's onTouchEvent, each action is wrapped in a Runnable passed to queueEvent, so native Game calls happen on the GL thread and never overlap update and draw. The ACTION_MOVE branch loops over pointers and reads e.getPointerCount(), getPointerId, getX and getY only when the runnable runs. By then the system may have recycled e, and the existing comment already admits the values can differ. The fix is to take a copy with MotionEvent.obtain(e) before queueing. The runnable reads the copy and calls recycle() on it after the switch, on every path, so the copy is released. I could pull the pointer data out into arrays up front instead, but the copy is smaller and keeps the loop as it is.

The test should block the GL thread with a latch, dispatch a two-pointer move, then change the original event (for example with offsetLocation). After releasing the latch, it should check that touchmove reports the original coordinates.